When some engine ids are skipped while the engine list is built, the scripting UI's combo can preselect a different engine than the content's language. Switching to an engine that has no editor composite can also throw. Both should just work.

While filling the engine list, the loop records `firstEngineId = count` when an element's engine id matches the content's "language" part. As the existing comment says, `count` indexes `engineIds`, not `_engineIdsList`. Once an earlier id is skipped, the two indexes drift apart, and the combo selects the wrong entry. `sortedIndex` probably tracks the position in `_engineIdsList` and is advanced right after the element is added. If so, `sortedIndex - 1` is the combo index of the matched entry. I'll check that the increment really comes before this check before relying on it.

Later, `_editorStackLayout.topControl` is set from `_scriptEditorMap.get(_selectedEngineId).editorParent`. That throws if the map has no entry for the selected engine. I'll guard on a null lookup and leave `topControl` unchanged in that case, while still calling `layout(true)`.

Tests should cover two cases. First, content whose language engine comes after a skipped id should preselect that engine. Second, selecting an engine with no mapped editor should not throw.